The Timezone entity does not build cleanly against the project's current observable and entity helpers. Its lookup of the stored timezone that matches the device's default zone, and its zone-id pairing helpers, resolve their helper functions from the wrong places or without enough type information. We want the file to compile with clear types. Behaviour stays the same: the lookup still yields null when no stored timezone matches. Callers across the app depend on these Observables.

Right now the default-timezone getter calls repository().allEntities(), maps each Timezone to withZoneIdOrNull() with mapAsync, and takes the first pair whose second equals ZoneId.systemDefault(). A stored zone whose id fails to parse becomes null and never matches. It takes firstOrNull from app.data.async and repository from app.entity. withZoneIdOrNull calls mapTo, but the file has no import for it. withZoneId returns pairWith(toZoneId()) and relies on inference to reach Observable<Pair<Timezone, ZoneId>>.

The failure probably comes from helpers that now live in the entities package or have changed signatures. I will import firstOrNull and repository from com.syvorix.android.femaentities.entities and import mapTo from app.data.async. allEntities appears to be generic now and cannot infer its type from the receiver, so I will pass Timezone explicitly. pairWith apparently returns a wider Observable type, so withZoneId needs an explicit cast to keep its declared signature. I would prefer a correctly typed helper to the cast, but the callers already expect Observable<Pair<Timezone, ZoneId>>. The cast is unchecked, and I should confirm that pairWith really produces non-null pairs.

The Java lambdas that consume these Observables, such as TimezoneFlowSelector, CurrentTimezoneGetter and ZoneFlowTransform, are moving to typed invoke signatures at the same time, so they must still line up. A test should pin down three things: the lookup returns the pair for the stored zone equal to the system default, it returns null when no stored zone matches, and a stored zone with an unparsable id is skipped.